Player events are delivered to listeners through odd, general-purpose objects from unrelated packages. A video size change goes out as a numbered catch-all object with a size attached. Each listener event should instead have its own clearly named event type. Listener code could then tell events apart and read them without guessing what the numbers mean.

In DispatchTask, when the cast session's video size changes, the code sets playerState.videoSize and then sends event 25 as `new a_2(10, castSessionHolder)`. That object comes from io.sentry.cache, which has nothing to do with video sizes. The meaning rests on a magic tag, 10, so a listener has to know that the tag and the payload together mean "video size changed". The release path in MediaPlayerView has the same problem with `io.sentry.android.core.z_2(5)`. I plan to give each event its own small class. Here that means a VideoSizeChangedEvent that carries the size, and it replaces the tag. I am not reusing the shared holder with a different tag, because the shared holder is exactly where the confusion comes from.

The event id 25 and the assignment of videoSize stay as they are. Once a_2 is gone here, its import can go. I still need to check whether anything else uses a_2. The listeners that handle event 25 probably cast to the old type, so they have to change with it. A test should check two things. First, a video size change delivers exactly one event 25, whose payload is the new event type carrying the same size object. Second, playerState.videoSize is set before that event is sent.